The pickup detail screen has no access to the planned start time that the route planning assigns to a pickup. The repartos list already shows "Previsión: HH:mm" for planned services. Opening a planned pickup's detail should show that same forecast time, just as the shipment detail now does, so drivers see consistent information in both places.

Today the pickup detail loads its Recogidas from RECOGIDAS with a plain query on V_COD with limit 1, selecting all columns. Nothing in that row carries the planned time. The time lives in the route-plan table, and RepartosListActivity already builds it as a subselect. getPrevision(alias) takes the HH:mm substring of D_FEC_HORA_INI for the matching U_GUID_SERV and service type, ordered by I_ORDEN, and falls back to an empty string. I won't duplicate that SQL in the detail screen. I'll widen getPrevision from private to package-private and reuse it, so list and detail can't drift apart. The table becomes "RECOGIDAS R", selecting R.* plus getPrevision("R") AS V_PREVISION, and the result goes into r.setvPrevision. The shipment detail gets the same treatment with alias "E".

Because of the ifNull, an unplanned pickup yields '' rather than null. The view probably needs to hide the field in that case, and the layout id tv_detalle_recogida_prevision still needs a look. A test should plan two shipments and one pickup, open each detail, and assert its text matches the list row's "Previsión: " value.